The upload screen's code is harder to read than it needs to be. The upload progress dialog field name is misspelled. Bare literals stand in for meanings the project already names: -1 for a successful picker result, and "204" and "203" for the video and picture resource types. The web-service call is held in a variable called `login` although it performs an upload. There is also some leftover noise, such as a redundant cast and roundabout string building. I want this tidied so the code says what it means, with no change in behaviour.

Right now onActivityResult guards the picker result with `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. The video branch sets mResTypeId to the literal "204" and the picture branch sets it to "203". The progress dialog lives in a field named mUplodDialog, which is a typo used throughout showProgressDialog and dismissProgressDialog. In the upload path, the WebServiceTool that sends "we0030"/"uploadRes" is stored in a local called `login`, probably copied from a login screen. The "uploadRes" check compares against String.valueOf(1). The init handler casts the result of WSHelper.getResData to We0030InitDto. setJsonParam builds a throwaway Gson local just to call toJson once.

None of this is a bug. Each item makes a reader stop and translate. The fix is to use the names that already exist. The activity inherits RESULT_OK, so the guard can compare against that and the explanatory comment can shrink. For the resource types, the class implements AE003xConst, and that interface probably already defines constants for the video and picture types. I'll use those rather than add new ones. Before relying on them I still need to confirm that the video constant's value is "204" and the picture constant's value is "203". mResTypeId goes into the request payload, so a mismatch would silently change what the server receives.

I'm choosing renames and substitutions over any restructuring. The switch in onActivityResult still has a redundant inner `resultCode == Activity.RESULT_OK && null != data` test in the ICON_VIDEO case, and it is tempting to collapse it. I'm keeping this pass to pure readability edits so that every change can be checked by eye for equivalence. Renaming `login` to `wst` matches what the object is. Replacing String.valueOf(1) with "1" yields the identical string. Inlining `new Gson().toJson(mSchList)` produces the same JSON.

Dropping the cast on getResData only compiles if that method is generic in the class argument and returns the requested type. That is probably the case, since it takes We0030InitDto.class. If it returns Object, the compiler will say so and the cast stays. Renaming mUplodDialog to mUploadDialog has to cover every use: the null check and construction, the three setters, show, setOnKeyListener, and all three references in dismissProgressDialog. The field is private, so no other class can be touching it. The javadoc on the field still refers to showProgressDialog, which keeps its name.

The edge cases are the ones the existing code already handles, and they must keep behaving the same. A cancelled picker or a null Intent still leaves the selection alone, because the RESULT_OK comparison is the same value as -1. A "SYSTEM_ERR" init reply still skips assignment and leaves mSchList null. An upload reply other than "1" still takes the else branch. The resource size calculation, file.length() / 1000, is untouched.

Since behaviour should not move, I would pin a test on the outputs that cross the boundary. Selecting a video should set mResTypeId to "204", and selecting a picture should set it to "203". setJsonParam should serialize schMajor to the same JSON as before. An "uploadRes" reply of "1" should set RESULT_OK and finish the activity, while any other reply should not. A result with resultCode -1 and non-null data should still be processed, and a cancelled result should not.